On the main tab screen, pressing Back correctly sends the user to the home screen. But every key event, including Back, is then reported as unhandled, so nothing else reaches the focused view. Enter on a focused button does nothing. Back should still go home without closing the activity, and every other key should reach the focused view as it normally would.

The activity's dispatchKeyEvent override starts a home Intent (ACTION_MAIN, CATEGORY_HOME, FLAG_ACTIVITY_NEW_TASK) when it sees Back, and then returns false unconditionally. The doc comment claims that returning false leaves the event to the default dispatch, but that is wrong. The default dispatch only runs through super.dispatchKeyEvent, which this override never calls. So the focused view never receives any key, and the Back event is reported as unhandled too.

The fix is to return true when the key code is KEYCODE_BACK, so both its down and up events are consumed. Every other event goes to super.dispatchKeyEvent. The alternative, always calling super, would let Back reach the default handling, which probably finishes the activity. The doc comment needs updating to match.

The existing test should also send a Back ACTION_UP and still find that the activity is not finishing. It should then focus main_tab_bt2, attach a key listener, dispatch Enter, and assert that the listener received KEYCODE_ENTER.